On the live report detail screen, the "time ago" text on the report row and on comment rows sometimes stops updating. This happens after a row scrolls just off screen and comes back. Once frozen, the text stays stale until the row is scrolled far enough away to be bound again. Rows that come back into view should keep their relative time current. Rows that are really discarded should still stop their timers, and no timers should be left running after the screen is destroyed. The ticket countdown on the live report alert screen has the same problem.

Each ReportCellHolder keeps a refreshTimer. The bind starts a timer only when refreshTimer is null, and that timer reads lastUpdate, so a holder rebound to another comment keeps its timer and picks up the new timestamp. Today onViewDetachedFromWindow cancels the timer and sets the field to null. The trouble is that detaching is not the same as being rebound. A row that scrolls slightly off goes into the view cache, and when it scrolls back it is reattached without a bind. Its timer is already cancelled and nothing starts a new one, so the text freezes.

I will move the cancel into onViewRecycled. A recycled holder is always bound again before it shows, so the bind finds refreshTimer null and starts a new timer. A holder that comes back from the cache without a bind was never cancelled, so it keeps ticking. The cost is that a cached row updates its text while off screen, which seems acceptable for a small cache. The try/catch that skips holders other than ReportCellHolder stays. I will also update the comments on the holder, in the bind, and in onDestroy. I expect setAdapter(null) in onDestroy to recycle every row, so the timers still get cancelled there, but that should be confirmed. The alert activity's countdown needs the same move from detach to recycle.

Tests should cover three cases. First, nudge a comment row off screen and back, then check its text still advances. Second, scroll far enough that a holder is recycled and rebound to another comment, then check it shows the new timestamp from a fresh timer. Third, destroy the activity and check that no timers keep firing.